The pay buttons in the paid-feature popup read the product price through a one-letter accessor on skuDetails whose meaning is unclear. That makes the lifetime, trial and regular price labels hard to read and review. The buttons should keep showing the same store price text, but the code should obviously be taking the product's price.

In PaidFeaturePopupView, when paidFeatures.isAccurate is true, every button in payButtons gets its text from a string resource filled with skuDetails.a(). That happens in three places: the lifetime button, the trial button (which also takes product.trialPeriod and a duration), and the plain pay button (which takes a duration). In the trial and regular cases the value first goes through priceRegex.replace, which swaps spaces for non-breaking spaces so the price does not wrap. The name a() says nothing about what it returns. From how it is used, it is probably the formatted price string, and skuDetails also has a readable price property.

I'll use skuDetails.price at all three call sites and leave the priceRegex handling, the resource strings and the isAccurate branches alone. The same kind of cleanup is happening elsewhere, for example the shimmer calls in BoostCarouselItemView, so this fits with that. It still needs a look that price returns exactly the string a() did, including currency formatting. A test should check that each button text contains the store's price, with non-breaking spaces in the trial and regular variants.